Every fragment that builds its views with ViewBuilder has to downcast the result of build() back to the view type it passed in, as in (WebView) or (TextView). These casts are noise and hide type mistakes until runtime. The builder should hand back the concrete view type it was given, so callers need no cast.

Right now build() on ViewBuilder probably returns a plain View, even though the builder is constructed with a specific view such as new WebView(...) and is written with the diamond, ViewBuilder<>. So each call site in onCreateView casts: the WebView, the TextView close button, the root FrameLayout. The same pattern repeats in ContainerFragment, MenuListFragment, FileListFragment, SettingsEditFragment, OfflineCacheFragment, BookmarkListFragment and TabsFragment. The cause is that the type parameter is not carried through to the build() return type. I make build() return the parameter type, so the diamond gives the right type and the casts can go everywhere. I don't add per-type builder subclasses; one generic return type covers every caller.

Here I drop the three casts and leave the extra parentheses around the closeButton and result expressions; they do no harm. Chained calls like margins(), background() and apply(this::styleCloseButton) have to keep returning the same typed builder, or the type is lost before build(). The other callers drop their casts the same way here, so they compile without casts. A compile-only check is enough to pin it: assigning build() straight to a WebView field must compile.